The typeface helpers in TypefacesKt build weighted typefaces through an unclear internal helper, `e_2.a.e`. That makes the intent hard to read and ties the code to a non-public entry point. The calls should go through the standard AndroidX typeface-creation API, and the weighting behaviour should stay exactly as it is.

Both createTypeface overloads read the weight from fontWeight.value. The first falls back to Typeface.DEFAULT when the given typeface is null. The second starts from Typeface.DEFAULT and checks the weight with a0_2.s(weight, 1, "weight", 1000). Each overload then calls e_2.a.e(context, typeface, weight, false). That call takes the same arguments as TypefaceCompat.create(Context, Typeface, int, boolean), and the trailing false is the italic flag, so I can swap in the public AndroidX method directly. Wrapping or reimplementing the opaque helper would leave the coupling in place. I'm keeping the a0_2.s range check as it is, because TypefaceCompat may reject out-of-range weights in its own way and I don't want the failure behaviour to change.

The i0.e_2 import goes away and androidx.core.graphics.TypefaceCompat replaces it. Other places that still use e_2 probably need the same treatment. The androidx.core dependency also needs a look to confirm the four-argument create overload is available. A test should check that non-italic typefaces come out at the requested weight, including when the input typeface is null.